When a video ad has no origin URL, the config method in WebViewController reports error 2006 to the listener but then keeps building the ad as if nothing failed. It should stop at that point, so that a failed ad does not go on to set up event URLs and later state.

Right now the method asks DownloadController for a cached path, sets the video URL to the cached path or to originUrl, and then checks `originUrl == null && videoShowListener != null`. If both hold, it fires onVideoError with 2006 and the AiadMessage text, and then falls through. Whether or not a listener is there, it goes on to `getVideoAd().getAdType()` and whatever setup follows. So a missing URL is reported as an error, yet the ad is still set up with a null video URL. It also leaves a case where there is no listener and nothing reports the problem, but setup still runs.

I'll split the condition so the null check on originUrl stands by itself. Inside it, the listener is notified only if it is non-null, and the method returns either way. Keeping the check inside the combined condition and only adding a return would miss the case with no listener. The video URL is still set before the check, which doesn't matter because we return right after. I still need to look at what the callers expect when this method returns early. A test should confirm that a null originUrl gives exactly one 2006 callback and no event URL setup, and that with no listener it returns without touching getVideoAd.